When onboarding goes through the combined step where the user fills profile data and sets up a photo, the flow ends right after it. It should move on to the remaining steps, such as city and additional profile fields, so those users are not sent to the end with incomplete setup.

Right now getNextOnboardingStep takes the first applicable entry after the current step in ONBOARDING_STEPS_ORDER. FILL_PROFILE_DATA_AND_SETUP_PHOTO is not in that list, so nothing follows it and the result is FINISHED. The comment even says so outright. That means anyone on the combined step skips SETUP_CITY, SETUP_PROFILE_ADDITIONAL_FIELDS and whatever comes later. I'll add the combined step to the order, right after FILL_PROFILE_DATA and before SETUP_PROFILE_PHOTO. I'll also drop the comment's example, since it won't be true anymore, and keep the general rule about unlisted steps.

Where it sits matters. Placing it before SETUP_PROFILE_PHOTO means the photo step could follow it if that step is "applicable". I still need to check how applicability is decided, so a user who already set a photo in the combined step isn't asked again. Tests should check that city comes after the combined step, that FILL_PROFILE_DATA's next step is unchanged, and that the photo step is not repeated.